The custom variables cache requires a non-null session id, RCS login and pids. Callers such as the Piano custom variables builder often have none of these: pids is always absent, and the session cookie or login may be missing. The cache should accept absent values and pass them through to the network request.

Today the cache's get, and the private fetch it falls back to on a miss, type sessionId, rcsLogin and pids as non-null String. The API it calls already takes all three as nullable. So the cache is stricter than the layer beneath it. The builder calls get with pids = null and with a session cookie value that may well be absent, and that cannot type-check. I make the three parameters nullable in both the interface and the implementation. I do not invent empty-string placeholders at the call site, because an empty string could be sent to the server as a real value rather than left out.

userId and deviceId stay non-null, which matches the API. The cache key is built from userId and sessionId, so I need to check that a null sessionId still gives a stable key and does not clash with a real session. A test should call get with null session, login and pids, then confirm they reach the API unchanged. A second identical call should hit the cache.